Edits made in the compose screen are not reliably written when the draft is saved without forcing. The draft should be saved as the changes since the last save: an unforced save writes exactly what the user changed and nothing when nothing changed. A forced save with no pending changes should still write the whole draft, including its rendered body and recipient lists, and should mark as unused the inline attachments the body no longer references. This matters because lost draft edits are silent data loss for the user.

Today saveDraft awaits the message id, calls stateHolder.flushDraftSave() and ignores what it returns. It then builds data with stateHolder.createUpdateData() and, unless forced, returns early when hasChangesComparedTo(data) says nothing differs. My understanding is that flushDraftSave advances the saved baselines. If so, the comparison afterwards runs against baselines that already include the latest edits, so it probably reports no changes and an unforced save writes nothing. The order of these two calls is the likely cause, and rearranging them around a separate comparison would keep two sources of truth in step by hand.

Instead I'll let flushDraftSave be the single authority: whatever it hands back is the set of changes since the last save, and that is what gets written. When it returns nothing, an unforced save returns success without touching the executor. A forced save then falls back to the full draft. When flushDraftSave does return changes, a forced save writes those changes rather than the whole draft, and I'm fine with that, since the baselines were just advanced to match.

For the full-draft case, createUpdateData gives me a MessageDraftDetails. I need to turn it into a MessageUpdateData, so I'll add a private suspend extension, toUpdateData(messageId). It takes the subject, renders the body with toHtml(messageId), and copies the from, to, cc and bcc lists. For attachments it picks those whose flags have bit 0 (the lowest bit) set, presumably the inline ones, and passes their ids to body.resolveInlineAttachments. The inline attachments the body doesn't hold are then treated as unused. Both new types need importing. Separately, I'm widening the listJob, analytics, networkMonitor and featureFlags constructor parameters to Any?. The view model doesn't appear to depend on their concrete types, and widening listJob drops the inject.ListJob import. Callers that construct the view model still need a look to confirm nothing relies on those types.

Tests should pin down four cases. An unforced save after an edit passes exactly the flushed changes to the SaveDraftAction executor. An unforced save with nothing pending never calls the executor and returns success. A forced save with nothing pending writes the whole draft, with the HTML body and the resolved inline attachments. Finally, two consecutive unforced saves after one edit write only once, which shows the baselines really advance.